The consultation list adapter refers to RecyclerView through short, meaningless names: its base class, its holder type and its overridden methods are all called things like a, x and h. As a result it does not line up with the standard RecyclerView API, and it is hard to read or maintain. It should use the real Adapter and ViewHolder types and the standard method names, so the list keeps working the same way: every row is type 0, and a null list shows no rows.

Right now ConsultaAdapter extends RecyclerView.a<RecyclerView.x>, and ConsultaHolder extends RecyclerView.x. The overrides are all named a(...), and the bind step checks holder.h() == 0. It is unclear what these names point to. Mapped onto the real API, the behaviour is plain. The no-argument a() returns the item count, with zero when consultas is null. a(int) returns view type 0 for every position. a(ViewGroup, int) inflates a holder when viewType is 0. a(holder, position) binds only when the holder's view type is 0.

I'll rename these to Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and holder.getItemViewType(). I'm keeping the bodies as they are, so the null-list count and the type-0 guard don't change. The comment that mentions h() has to follow the rename. DuvidaAdapter, TipoAdapter and NovidadeAdapter have the same pattern and get the same treatment, and any callers probably need a look too. For a test, I'd check that a null list gives a count of 0, that every position reports type 0, and that rows actually bind once the real API calls these methods.